When a selected photo fails to compress while a review is being created, the app still goes on to add that photo and count it against the selection limit. A photo that failed compression should be skipped cleanly instead of being added in a half-prepared state.

There are two compression paths. In the multi-photo loop, an IOException from compression is caught and printed, and then execution falls through to the duplicate-name and size checks. The single-photo path does the same. So a failed photo can still be appended, with its path not updated to a compressed file, and it can take one of the `maxSelection` slots. The existing comment says a photo takes a slot only when it is actually added, and a failed compression should not count as added.

The fix is to bail out in the catch blocks. In the loop I use `continue` so the other selected photos are still processed. In the single-photo path I use `return` because there is nothing after it to do for that image. I keep the logging as it is. Showing an error to the user could come later, but the slot bookkeeping is the part that is wrong now. A test should force compression to throw for one of several photos and check that it is absent from the image list, that the others are added, and that the remaining selection count is unchanged by the failed photo.